Every screen that calls the API builds its request URL and access token through Futil helpers named getValues4 and getValue3. These names say nothing about what they return. Callers also have to add .toString() to get the token. Give these helpers names that describe what they produce, and make the token come back as a string, so call sites are easy to read.

Right now MerchantListActivity, like the other activities, sets its url field from Futil.getValues4 with the m/f/a triple. In xutls it fills the access_token param from Futil.getValue3 with the same triple and then calls .toString() on the result. The names are opaque, and the .toString() suggests getValue3 returns something other than a String. A null return would throw at that point. I'm renaming the two helpers to getUrl and getAccessToken, and I'll have getAccessToken return a String so callers can drop .toString(). Keeping the old names and only adding comments would leave every call site just as cryptic.

This is a rename, so every caller has to move together. That covers the list, search, password, statistics and task screens, plus any I haven't opened yet, so I'll grep for the old names. The url is still built in a field initializer, before onCreate. A test should check that getUrl and getAccessToken give the same values for a given m/f/a triple that the old helpers gave.